The injection factories, including ChangePinQrViewFactory, are typed against an unclear interface, a_2 from f.a, instead of the standard javax.inject.Provider. Dagger-style wiring and callers that hand over ordinary providers don't fit them. They should accept and implement the standard provider type, with unchanged behaviour.

ChangePinQrViewFactory holds an a_2<Context> contextProvider, takes one in its constructor and static create, and implements a_2 itself. Per its doc comment, each get() builds a fresh BankIdLoginPresenter from the current context and caches nothing. The only problem is the type. a_2 is an unclear interface that probably mirrors Provider's single get(), but code that hands in a real javax.inject.Provider cannot reach this factory without an adapter. I'd rather swap the import and the field, constructor and create signatures to Provider than write a bridge, because a bridge keeps the odd type alive. The class becomes a raw Provider, raw as it is today with a_2, so its get() signature doesn't move.

The same swap is needed across the sibling factories: MenuViewModelFactory, CardCellFactory, SupportViewModelFactory, SettingsPresenterFactory, the quick-balance ones and others. Whatever builds them still needs a look, so that it passes Provider instances. A test should create the factory from a stub Provider<Context> and check that two get() calls return distinct presenters.